The backdrop behind every screen ignores the background the user picked. Whatever is stored for the light or dark scheme, the app always shows the default backdrop. Text and icons drawn straight on that backdrop also don't follow the active scheme's text colour, so in a dark theme they can be hard to read. The app should show the stored background for the scheme in use (light or dark). A paid background should appear only when the user has access, just as the themes page decides. Content drawn directly on the backdrop should use the scheme's on-background colour.

Right now `startContent` wraps everything in `YbbTheme(state.preferences.themeMode)` and then puts a `Box` holding `AppBackground`, with the `FrostedGlassHost` that runs onboarding or `YbbApp` on top. Nothing above `AppBackground` provides `LocalAppBackground`, so it probably always falls back to the local's default value. The preferences already hold `lightBackground` and `darkBackground`, and the state holds `hasVipAccess`, but none of these reach the backdrop. In the same way, `LocalContentColor` is never set here. Anything that draws text without its own surface picks up whatever the ambient default is, not `onBackground`.

The fix is to wrap the existing box in a `CompositionLocalProvider` inside the theme. It supplies `LocalAppBackground` and sets `LocalContentColor` to `MaterialTheme.colorScheme.onBackground`. To choose between light and dark, I check whether `MaterialTheme.colorScheme.background.luminance()` is below 0.5. I could branch on `themeMode` instead, but a system-follow mode would then need its own dark-theme lookup, and any theme whose scheme doesn't match its nominal mode would pick the wrong one. Reading the scheme that `YbbTheme` actually produced keeps the choice tied to what is on screen. It has to sit inside `YbbTheme` so `MaterialTheme` is already the resolved scheme.

For access, I follow the rule the themes page already uses. Without `hasVipAccess` the provided value is `"default"`. Otherwise it is `darkBackground` or `lightBackground`, depending on the scheme. A user who loses access then quietly sees the default, and their stored choice is kept for later. Before `isInitialized`, the preferences are whatever the view model starts with. The backdrop may briefly show the default and then switch, which seems acceptable because the splash phase already renders only the backdrop. The onboarding flow sits inside the provider too, so it gets the chosen background and content colour as well.

The body of the box — the onboarding decision, the intent extras, and the `YbbApp` call — stays as it is, just one level deeper. I also need to confirm that `AppBackground` actually reads `LocalAppBackground` and knows the `"default"` key, and that the provider lives where this file can import it. Setting `LocalContentColor` at the root may change the text colour of existing composables that relied on the old default. Screens with explicit surfaces reset it themselves, but any bare `Text` will now follow the scheme, and that is the intent.

For tests, the language-switch UI test recreates the activity and then expects the Today empty state to be visible. It should probably tap the "今天" tab explicitly before asserting "创建计划", so it doesn't depend on which tab is selected after recreation. Beyond that, a test worth having shows that a stored dark background appears only with access and in a dark scheme, that light picks `lightBackground`, and that without access the default is shown.